ButtonResetTask3 restores the unpressed background on the wrong views. It goes through a `looper` host reference and the old primary/secondary/tertiary button fields. It should reset the views the surrounding looper code now uses, so that pressed-state highlights clear on the right pads after a tap.

Right now `run()` calls `ViewCompat.setBackground` with `btn1_unpress` on `host.looper.primaryButton`, `secondaryButton` and `tertiaryButton`. The sibling reset tasks, such as `PadResetTaskA` and `Button1ResetTask2`, now point at views like `pad4_1`, `primaryButton`, `equalizerPad` and `gameLayout`. Some reach them through a `fragment` field on their listener. This task still uses the `looper` name and the old trio, so it is out of step. It probably no longer matches the host listener's field or the fragment's view fields.

I keep the structure the same: three `setBackground` calls with the same drawable, fetched from the fragment's resources. The only change is the target: `host.fragment` with `primaryButton`, `equalizerPad` and `gameLayout`. I am not folding these near-identical tasks into one shared helper. Each one resets a different trio of views, and a rename is all that is needed here.

The host class's field must actually be called `fragment` now, and those three views must exist on that fragment. That still needs a look. A test should tap the control that schedules this task and then check that exactly these three views end up with the unpressed drawable.